The tables test suite covers deleting tables and reaching the couple table from the conversion, but several settings paths a user depends on have no coverage. Nothing checks that the couple overlay switch is stored in the settings. Nothing checks renaming a table from its row, choosing Sunday as the first day of the week, deleting a time slot and adding one after the last, or the full path a new user takes: create a table, set its semester and a slot, then see that table on the timetable. These flows touch the database and navigation, so a regression could ship without any test noticing.

The TablesTest class already has helpers I can reuse: openFromSettings, waitFor, waitUntilDb, db and waitForRoom. It also has a `tabs` matcher built on SemanticsProperties.Role. The existing tests open one settings entry, act, and poll the DAO or the settings repository until the write appears. Each new scenario can follow that pattern, reading CourseSettingsRepository, CourseTableDao, CourseTableConfigDao and TimeSlotDao from Koin's GlobalContext.

For the couple overlay, the switches carry no text I can rely on. I'll add a `switches` matcher on Role.Switch next to `tabs`. I'll wait until two switches exist, click the first, and poll until coupleScheduleEnabled is true. Waiting for the count matters because the screen probably composes the switches only after it has loaded the settings. Clicking any earlier could hit nothing or the wrong switch.

Renaming is harder to target. The table's row shows the table name, and under it the "Semester settings" title is reused both as text and as the rename button. So I'll match hasText("Semester settings") combined with hasClickAction, which needs a new import. Then I replace the text field's content, confirm, and check that the DAO holds exactly one table with the same id and the name "Spring". Checking the id as well as the name makes sure the existing table was renamed rather than a new one created. For the first-day dialog, "Sunday" may also appear outside the dialog, so I'll limit the match with hasAnyAncestor(isDialog()) and expect firstDayOfWeek to be 7.

For slots, I'll read the default scheme's start times before editing. After deleting the first slot and adding one at the end, renumbering means the new list should equal the old list minus its first entry, followed by one extra slot. I only assert that the new last start time is later than the old last. I don't want to pin the exact time the add dialog proposes. The add button sits further down, so I scroll to it first.

The end-to-end test is the long one. I create "Autumn" and wait until the current table id changes, then read it back. Next, I set the current week to 1 and expect semesterStartDate to be this week's Monday, computed with TemporalAdjusters.previousOrSame. Then I edit the first slot's end time to 08:50. That needs the dialog's second text field, again scoped to the dialog, because Confirm exists both inside and outside it. Back navigation asks for confirmation until the screen has reloaded the saved slots, so I call waitForRoom before going back. Finally, tapping the current table's row should open the timetable and show "Week 1". The first table has no semester, so seeing "Week 1" proves the new table is the one displayed.

This test needs two small private helpers. The first, back(), fires onBackPressedDispatcher through the scenario and waits for idle. The second, openFromList, scrolls the Settings list to an entry and clicks it, matching by substring. I need it because after returning, the list may be scrolled with its tabs hidden, so openFromSettings probably won't work again. I still need to confirm that the LocalDate, DayOfWeek, TemporalAdjusters, hasSetTextAction, performTextReplacement and onAllNodesWithText imports are present, and that `scenario` is reachable from the class.